The cover-crop math in CoverBitmapLoader goes through a helper, MathUtils2.C, whose name and argument order say nothing about what it computes. That makes the centering logic hard to read and check. The offsets should be written out plainly, with the drawn result unchanged.

Today the loader picks a scale as the larger of the width and height ratios, so the scaled bitmap covers the target on both axes. It then gets the horizontal offset, and the vertical one unless alignTop pins the top, from MathUtils2.C(size, scale, target, 2f). From the call site it probably returns (target − size·scale)/2, the usual center-crop offset, but nothing in the name says so. I want that formula written inline: (width − bitmap.width·scale)/2f for dx and the same with height for dy. Because scale is a max, both values come out zero or negative, which is what a centered crop needs. When alignTop is true, dy stays 0f, and the shader matrix (setScale followed by postTranslate) does not change.

I am doing the same in the toString builders that used MathUtils2 concatenation helpers, replacing them with plain string concatenation or StringBuilder.append. Whether MathUtils2 can then be deleted depends on its remaining callers, which still need a look. A test should check dx and dy for a wide bitmap and a tall bitmap against the formula, and check that alignTop gives dy of 0.